In DialogueParkingStatistics, setParameters and setMessage take parameters named s and s1. It is easy to swap them and show the parking count in the driver field, or the other way round. I want names that say which value goes where, with no change in behaviour.

Right now setParameters(String s, String s1, Runnable dismiss) stores s in the field added and s1 in statuses. setMessage(String s, String s1) writes s1.trim() to tv_num_driver and s.trim() to tv_num_parking. Callers and readers have to remember that the first string is the parking number and the second is the driver one. The Javadoc tries to explain this, but it refers to s and s1 as well. I'll rename the parameters to added and statuses so they match the fields they feed. In setParameters the parameters then shadow the fields, so the assignments need this.added and this.statuses. Without that, they would only assign each parameter to itself and the fields would stay null.

I'll rewrite the Javadoc with the new names. The existing notes stay: both strings must be non-null, and trimming happens before display. Argument order and types don't change, so callers need no edits. The setMessage call in onStart probably passes the fields in the same order, but that is worth checking. A test should check that setParameters(" 12 ", "3", r) shows "12" in tv_num_parking and "3" in tv_num_driver.